When the unauthorized goods flow view is detached and reattached, for example after a configuration change, it runs launch-screen setup again and rebuilds screens it already has. The view should keep its existing screens on reattach, with launch-screen initialization happening only once per request.

Today InitLaunchScreenCommand in the MvpViewState is built with AddToEndStrategy. That strategy keeps the command in the state queue after it runs, so every view that attaches later gets initLaunchScreen replayed. A view that is only reattached, and still holds its screens, ends up redoing launch-screen setup. That is the duplicated setup we see.

The fix is to keep the command out of the replay history. I am switching it to OneExecutionStateStrategy, which applies the command to the attached view and then drops it. It should also hold the command until a view attaches, so a call made while detached is probably still delivered once. I rule out skipping the command altogether, because the launch screen still has to be set up the first time. I also update the doc comment to say why the command runs once. Other commands in this state class keep their own strategies. A test should check that a reattached view does not get initLaunchScreen again, while a first attach still does.